The presenters subscribe to view events through single-letter RxJava calls and a local Action type, so the code is hard to read and does not line up with the standard RxJava 1 API. The EntitlementInfoPresenter refresh subscription should use the standard RxJava names instead.

In onFirstAttach, EntitlementInfoPresenter sets startTimeMillis, which marks the start of the dwell window reported on detach. It then subscribes to getView().refreshEvents() with .b(...) and an Action<Void> cast that forwards to onDataLoaded, and adds the result with subscriptions.a. The short name .b says nothing about what the call does, and the Action cast is a local type rather than RxJava's callback interface. Other presenters have the same pattern, and there .b means subscribe, filter or subscribeOn depending on context, so the rename has to follow meaning, not the letter.

Here the single .b call is the terminal subscribe, so I replace it with subscribe and cast the lambda to Action1<Void>, which means importing rx.functions.Action1. I leave subscriptions.a as it is, although RedemptionPresenter switches to add, so that call probably needs a separate look. The call order stays the same: timer first, then the subscription, showProgress, and the analytics event. A test should check that a refresh emission still reaches onDataLoaded.